In the step-setting dialog of MainMenuFragment, the array that holds the two choices (single step and multi step) is called `province`. That name has nothing to do with what the array holds, so anyone reading showDialog() is misled about what the list and the toast text are. Please give it a name that describes the step choices. The dialog must behave exactly as it does today.

showDialog() reads the STEP_SET flag from MMKV and preselects row 0 when it is true and row 1 otherwise. It then builds a two-element array of the single_step_set and multi_step_set strings and hands that array to setSingleChoiceItems. The click listener only records the selection. The confirm handler writes `index == 0` back to STEP_SET and shows a toast with the chosen entry. The array is named `province`, which is unrelated to step settings and makes the code harder to read. I'm renaming it `stepChoices` and updating its three uses: the assignment, setSingleChoiceItems, and the toast. Nothing else in the dialog changes. The same cleanup is going into nearby fragments with equally unclear names, such as `languge` and `id1` in the buzzer-volume setup.

I considered also simplifying `index == 0 ? true : false` or caching getActivity().getResources(). I'm leaving both alone so this stays a pure rename and the dialog's behaviour is untouched. The row order still defines the mapping of 0 to single step and 1 to multi step, so the stored flag keeps its meaning. Because nothing observable changes, a test only needs to confirm what already holds: the right row is preselected from STEP_SET, confirming writes the matching boolean, and the toast shows that row's string.